The song-list fragments hold their list adapter in a field misspelled "adpter". The all-music screen has it, and the playlist, favorites and folder screens have it too. Every place that builds the list or runs the search filter repeats the typo. This makes the code harder to read and harder to search, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently across these fragments. Nothing the user sees should change: song lists, animations and search filtering should behave exactly as they do today.

In this fragment, the package-private field `adpter` of type `AllMusicAdapter` is set in three places. Each time, the list comes from `PlayerUtils.getAllSongList(getActivity(), albumId)`, and the adapter is only built if that list is not null. One place is in the permission-granted branch, one is in the other branch, and one is in a later refresh path inside a try block. Each time, the adapter is wrapped in an `AlphaInAnimationAdapter` and then a `ScaleInAnimationAdapter` and set on `allMusicRecycler_view`. The search `TextWatcher` also reads the field in `onTextChanged`, null-checks it, and calls `filter` with the trimmed text. The only problem is the name. The spelling is wrong, and other fragments repeat it.

I'm renaming the field to `adapter` and updating every read and write: the declaration, the three assignments, the three places it is passed to `AlphaInAnimationAdapter`, and the two uses in the text watcher. I'm not changing the null checks, the wrapping order or the filter call. This is a pure rename. Keeping behaviour identical matters more than tidying the duplicated setup code. That duplication could be pulled into a helper, but doing it here would mix a refactor into a rename and make review harder.

The field has default (package) visibility. So the rename isn't purely local: any class in the same package, or any subclass, that touches `adpter` on these fragments has to change with it. `PlaylistMusicFragment` has the same misspelled field. `FolderMusicFragment` extends it and assigns the inherited field directly. `FavoriteFragment` and `FolderFragment` declare their own copies. All of these have to be renamed together, or the build breaks where a subclass still names the old field. I'll search the whole project for `adpter` to catch the rest. While I'm in those files, I'll also fix a couple of similar local-variable misspellings, such as `isAlreadyExits` and `sizeofarry`, since they are the same kind of cleanup.

I considered leaving a field under the old name as an alias. I rejected it. Two fields would drift apart: one would be reassigned and the other would go stale, and the search filter could end up working on an old adapter. One correctly named field per class is simpler and can't split that way.

The main check is that the project compiles with no remaining reference to the old name. Behaviour should then be identical. A manual or instrumented check should confirm that the all-music list loads and animates with or without the permission prompt. It should also confirm that the refresh path repopulates the list, and that typing in the search box still filters the songs. The same checks should run on the playlist, folder and favorites screens, since their fields change at the same time.